When the all-comments list loads more pages, newly appended comments are reported to the list as changes to existing rows rather than as new rows. Also, if the server answers "暂无数据" while paging further, every comment already loaded disappears. Appending should show new rows at the end, and an empty later page should leave earlier comments in place.

Today, when `updateList` is not in the retreat path, it calls `notifyItemRangeChanged` from `comments.size() - newComments.size()` for `newComments.size()` items. The comments have already been appended at that point, so those positions are new. Reporting them as changed means the adapter's item count grows without a matching insert notification, which RecyclerView can display wrongly or reject. I'll switch to `notifyItemRangeInserted` with the same start and count and drop the payload. For example, going from 10 to 20 comments becomes an insertion at positions 10 to 19. I'm keeping `notifyDataSetChanged` for the retreat path, because there the whole list is replaced.

In the "暂无数据" branch, `comments.clear()` runs unconditionally, so an empty later page wipes what was already loaded. I'll clear only when `page` equals `lastPage`. Otherwise I record `page` into `lastPage` and keep the list, still calling `updateList(true)` so the empty footer shows. What `lastPage` holds elsewhere still needs a look.

I'll also null `adapter` in `onDestroyView` so the fragment doesn't hold it past the view. Any callback that can arrive later and touch `adapter`, such as `updateList`, probably needs a null check.

Tests should pin down the inserted range and that an empty result on a new page keeps existing comments.